The throttle check in the user data totals update has picked up extra conditions (skip when no run was recorded, skip when the recorded run is later than now) that mostly exist so the lists' first download can run in tests, where the device-start clock is near zero. I want the check back to a plain "wait 15 minutes after the last successful run". Tests should set up that state themselves, independent of how long the machine has been on.

Today UpdateUserDataTotalsAsyncTask reads SETTINGS_KEY_LAST_SUCCESSFUL_RUN (default 0) and compares it with getCurrentTime(), a clock that counts from the device's start. It returns false only when lastRunTime > 0, lastRunTime <= currentTime, and lastRunTime plus mTimeBetweenEachUpdate is still greater than currentTime. I am reducing that to the single comparison. Under a test runner that clock starts small, so with the default 0 the plain check would block the lists' first download. The throttle test also hard-codes uptimes of 60000, 61000 and 60000 + 15 * 60000, which assume a particular clock origin.

Instead of overriding getCurrentTime in every test, I put a @Before in AppTestCase that writes a last-run time of now minus DEFAULT_MINUTES_BETWEEN_UPDATES * 60000 into the global settings from SeedPreferences, using commit() so it is in place before the app starts. I still need to confirm that this is the store the task reads, and that the key and constant are visible to tests. To get "now" from the task's own clock, I use a small nested subclass of the task that exposes the protected getCurrentTime. That way the seed cannot drift from the clock the task uses. The comparison is strict, so a run exactly 15 minutes after the seed is allowed. That is the boundary the seed relies on. The throttle test should then work relative to that clock: a run at now passes, a run at now + 1000 is held back, and a run at now + 15 minutes passes again.